In the Albanskij and Bezkozirnij card games, the mirror case of the end-of-game rule does not work. If the opponent beats the player's last card with its own last card, and the player's refill then empties the deck, the opponent has won. The game should declare that loss at once: count it in the "lost" statistic and show the end-of-game screen, just as the player's symmetric win already is.

Today the end of the game is detected only in the player's favour. The existing test, now named playerWhoRunsOutWhileDefendingWins, covers a player who runs out while defending. In that case the game sets userWin and a level-2 unlock follows. When the opponent ends up with no cards once the deck is exhausted, nothing declares its victory. The check only seems to run on the player's side, so play probably carries on or stalls. The natural place to catch this is the end of the opponent's refill from the deck, beretKartySkolodySopernik in Bezkozirnij and the matching method in Albanskij. That runs after the deck has been drawn down. There I can guard on !konecIgri so an earlier result is never overwritten. If proverkaKonecIgri(arrayKartySopernik) holds, I set sopernikWin, increment lost, write it to prefs, flush, and call konecIgri(). Routing through the existing proverkaKonecIgri keeps the rule in one place.

For tests, I rename the existing method so it describes both directions. I then add a mirror scenario to each test class, using a shared helper, opponentBeatsWithItsLastCard, from DvuhkozirnojTest, that takes the deck, both hands and both ordering callbacks. The test should assert that sopernikWin is set, that the "lost" pref equals 1, and that the okKonec actor exists. For Albanskij, it keeps the lowest trump at deck position 27 so the deal is deterministic.